The card content classes, including the one that draws the companies card and the motivation messages card, do their parameter null-check, value-equality checks and Unit return through helpers with unclear names such as `H2.l_2` and `t2.m_2`. Other cards refer to the same operations under different names again. That makes these classes hard to read and hard to compare with one another. They should all use the standard Kotlin runtime null-check, equality and Unit, consistently across every card. Behaviour must stay exactly the same: which cards are skipped, when key hashes are written, and which messages match the current mood.

This class's invoke has two branches. Mode 0 renders the companies card and the default branch renders the motivation messages card. Both branches start with `H2.l_2.e(cardScope, "$this$Card")`, a non-null check on the card scope. Both guard the composite key hash write with `composer.O || !H2.l_2.a(composer.K(), keyHash)`, once for the column and once for each row. Both return `t2.m_2.a`. The messages branch also calls `H2.l_2.a` twice to compare a message's `getMood()` with the name of the current `Mood`. The first comparison builds `moodMessages` and the second sets `hasMoodMessage`.

None of these names says what it does. You have to know the pattern to see that `e` is a parameter null-check and `a` is a null-tolerant equals. The card classes also disagree with each other: `RoutineCardContent` spells the same calls `H2.Intrinsics.checkNotNullParameter`, `H2.Intrinsics.areEqual` and `t2.Unit.INSTANCE`. I want one spelling everywhere. That spelling is `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, imported at the top of each file. With those imports the calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could instead swap in plain Java, using `Objects.equals` and `Objects.requireNonNull`, and return some local constant. The trouble is that this is an `G2.f_2` lambda whose callers expect the Kotlin Unit instance. The Kotlin null-check also reports the failure with the parameter name, which `requireNonNull` does not. Using the real runtime classes keeps the meaning intact. Before relying on that, I still need to confirm two things: that `H2.l_2.a` really behaves like `areEqual` (null-safe, delegating to `equals`), and that `t2.m_2.a` is the same object as `Unit.INSTANCE`. I expect both to hold, since the routine card already uses those names for the same call sites.

The edge cases are about nulls and identity. `getMood()` could be null, and `areEqual` handles a null left side without throwing, which matches what the current helper probably does. `composer.K()` can also return null or a stale value. The write through `A.a0_2.q` must still happen only when `composer.O` is set or the stored value differs. The skip path is unchanged: `(changed & 17) == 16` with `composer.B()` true still leads to `composer.P()`. Nothing in the layout calls or their argument order moves.

The same edit belongs in `TaskCardContent`, `RoutineFormCardContent`, `RoutineFormCard` and `RoutineCardContent`, and in any other card that still calls the old helpers. Each one gets both imports. Once no caller is left, I should check whether `H2.l_2` and `t2.m_2` are still used elsewhere before deciding whether they can go. I also need to make sure the Kotlin stdlib classes resolve on this module's compile classpath.

A test should pin the behaviour rather than the names. Invoking either mode with a null scope should throw a null-parameter error naming `$this$Card`. Both modes should return `Unit.INSTANCE`. For the messages card, one case should use a message list where some moods match the current `Mood` name, some don't, and one is null. The filtered list and the `hasMoodMessage` result should come out as before. Finally, with a fake composer, the key hash write should fire when `O` is true or the stored key differs, and not otherwise.